The flags layout on jobs listing cards is getting clearer parameter names that say what each value means: days to expiry, whether the user has applied, the remote-config thresholds, and quick apply. The card view holder must pass the same values under the new names so cards still build and show the same flags.

Inside the card's compose content, TGJobsCardFlagsLayout is called with named arguments. They are daysSinceListed, daysBetweenDates (fed from daysBetween), hasApplied, the two fomo thresholds read from appConfig.jobsSubConfig(), and onlineApplicationType taken from listing.jobApplicationDetails. Because every argument is named, renaming the layout's parameters breaks this call. I keep named arguments rather than switching to positional ones. Several of these are ints that could be swapped silently if passed by position.

The values passed stay the same. Only the labels change: daysToExpire, hasAppliedForJob, earlyApplicantDaysRemoteConfig, closingSoonDaysRemoteConfig and isQuickApply. The odd one is isQuickApply. It reads like a boolean but still receives the nullable onlineApplicationType, so I need to check which type the layout now declares and convert if it wants a Boolean. Any other callers of the layout need the same rename. A test should check that the early applicant, closing soon and applied flags still appear for the same inputs.